Several generated modules are getting readable names. The base module and the MU module now have descriptive class names, the base module's two data structures are renamed to match, and the key module has moved to a different package. This subfile program still points at the old classes, the old package and the old data-structure names. It needs to use the new ones so it builds with the renamed modules and reads the same way as the other programs being moved over. Its behaviour must not change: the display flow and the round trip of the display setting must work exactly as before.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and it imports `ua3KEY` from the `XX.gen` package. The base module's first data structure is referenced as `b£1$ds`. Every time the program hands the subfile control record to the UIA module, it copies `b£1$ds.£rasdi` into `subfileControl.£rasdi00`, runs `uiaModule.£uia()`, and copies the value back afterwards. The module may change that value during the call. This pattern appears in three places: two EXFMT paths, and one path that chooses WRITE when indicator 92 is off.

The module classes themselves are being renamed. `ua3Bua3` becomes a `BaseModule` in the `base.gen` package, and its `b£1$ds` and `b£2$ds` structures become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule`. `ua3KEY` keeps its class name but now lives in `operations.gen`. Each program that refers to these modules has to follow, so this file needs its imports, its two injected field types and its `£rasdi` accesses updated.

I am keeping the field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new class would be tidier. But it would touch every use in the program and make the rename harder to review, and the other programs being moved in this same pass also keep those names, which keeps them consistent. The other injected modules still imported from `Bua3.gen` (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3RITES`) and `ua3UIA` from `LO.gen` are not part of this rename, so their imports stay. In one of the other programs `ua3DA8` moves into `base.gen`, but this program does not import it.

The main risk is missing an access path. This program only touches `£rasdi` through the first structure in the places I know of. I still need to search the whole file for any remaining `b£1$ds` or `b£2$ds` reference, in case it reads the language flag `££b£2i` the way the other programs do. Any leftover would now have to be `paramsDs`. I also need to check that no other code in the project reaches into this program's injected fields by their old types.

The logic must be unchanged, and the order of the copies around `£uia()` matters. The value has to go into `£rasdi00` before the control record is moved into `£uiad1`, and it has to be read back from `£rasdi00` only after `subfileControl` is refilled from `£uiad1`. Swapping these would silently drop whatever the UIA module sets, so I am only swapping the field name and leaving every statement where it is. The `rrn0100` and `rrn01` handling beside these copies stays exactly as it is.

The first check is that the program compiles against the renamed modules with no reference left to the old ones. After that, a test should confirm that the display setting survives a display cycle. A value placed in `settingsDs.£rasdi` should reach `£rasdi00` when the UIA call is made, and any change the module makes should appear back in `settingsDs.£rasdi` afterwards. That should hold for both the EXFMT path and the WRITE path, with indicator 92 both on and off.